On the Draws_Muster screen, the second setContentView call swaps in the DrawingView and drops the inflated layout. That takes button75 off screen, and its click handler can never fire, so the user has no on-screen way back. Keep the drawing as the content and show button75 on top of it in the bottom-right corner, still working.

Right now onCreate inflates the layout, looks up getButton75, and gives it a click listener. It then calls setContentView(view) with a new DrawingView. That replaces the whole content, so the button drops out of the hierarchy, along with its listener. I could move the drawing into the XML, but that means changing the layout and the DrawingView setup. The smaller fix is to leave the drawing as the content and reattach the existing button object. That keeps its listener, and findViewById(R.id.button75) still resolves.

The button still thinks it belongs to the old inflated parent, so I have to remove it from there first. Otherwise addContentView throws because the child already has a parent. The content root is a FrameLayout, so I'll use FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.BOTTOM | Gravity.END. The Drawing activity has the same problem with buttonDL and needs the same treatment. A test should check that button75 is shown on both activities and that clicking it starts the expected target.